Two browser-screen bugs need fixing. First, pulling to refresh before any page has loaded fails: the web view has no URL yet, and the refresh should fall back to loading the home page. Second, the common error message dialog is forced into a system-alert window even when it is shown from an activity. That can fail or be rejected on devices without overlay permission, so inside an activity it should show as an ordinary window. Both cases need tests.

Today `WebRefreshHandler.onRefreshBegin` calls `browser.webView.getUrl().endsWith(...)` directly. Before the first load, `getUrl()` returns null, so a pull-down throws instead of loading anything. I'll read the URL once and treat null the same as the existing "load home" condition, so the call goes to `loadUrl(browser.homeUrl)`. Guarding the null only to skip the refresh would leave the user on a blank page, so falling back to home is the better fix. Separately, `MessageDialog.ShowCommonMessage` always calls `win.setType(TYPE_SYSTEM_ALERT)`. An activity has its own window token, so the dialog doesn't need the system type there. I'll set that type only when the context is not an `Activity`, which keeps the current behaviour for callers that pass an application or service context.

The tests belong in `BrowserScreenTest`. One starts the activity with `AppConfig.replaceflag_IS_WEB_DOWNPULL` enabled and asserts the URL is null. It then triggers `autoRefresh(true, 0)` on the pull frame and checks the web view now holds the home URL. The other calls `ShowCommonMessage` with the activity, takes the latest dialog through `ShadowAlertDialog`, and checks three things: it is showing, its message text matches, and its window type is `TYPE_APPLICATION`. The other fixes going in alongside this, such as unregistering from EventBus on destroy, don't affect these two tests.